Sharing a story from a profile's story reader is broken. Sharing in the app, or to other apps, sends the story's name, the time text, or nothing, without the actual post text. The link and picture extras are also missing or wrong. The shared text should hold the story's message, and the in-app share screen should get the post's link and picture. Then what gets shared matches what the user is reading.

Right now shareInApp and the share-to-apps path read story.message to decide whether to append it to the name, and shareInApp reads story.picture and story.link for the extras. The Post objects here come from FeedParser, which fills fields by position. The name sits in time, the real message text in title, the link in message, and the picture in icon. So the current code appends the link as if it were text, sends a picture that is probably null, and sends a link that is probably null. I could rework the parser so the field names match their meaning, but other readers likely depend on the current layout. Instead I'll read the fields the parser actually fills and write that mapping into the doc comment so the next person isn't misled.

The append rule stays as it is: the text is added only when title is non-null and longer than two characters, otherwise just the name. Picture and link stay optional and guarded by their own try block, so a failure there still opens ShareText with the text alone. A test should open a profile story with message, link and picture. For the in-app path it should check that "share" contains the message text, that "link" equals the post's link, and that "picture" points at the image. For the to-apps path it should check that EXTRA_TEXT contains the message. The explorer's Graph fields request also needs a look, to be sure it asks for what the parser expects.